CallbackAdapter can only be registered as a completion listener on tasks whose result type is Any?. A task with a concrete result type, such as Task<Boolean> or Task<Void>, won't accept it. It should attach to any task type, whatever the result, without unchecked casts at call sites.

Right now CallbackAdapter implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. Kotlin treats the Java listener's type parameter as invariant. So an addOnCompleteListener call on a Task with a specific result type won't take this adapter unless the task is cast first. The branches in onComplete, like the kind 20 case, only read things like task.isSuccessful. They probably don't depend on the result being Any?, so nothing needs the type pinned.

I'll make the class generic in T, implement OnCompleteListener<T>, and take Task<T> in onComplete. Making the class generic is simpler than writing a separate adapter for each result type. The ConsentAction side and perform() don't touch the type, so they stay as they are. Every place that constructs CallbackAdapter now needs a type argument or must let it be inferred, so I'll check those call sites. Any branch that reads task.result probably needs a cast or a look. A compile-level check should pin down that the adapter registers on differently typed tasks and still dispatches on kind.